The 本地 tab on the trip home screen has no test for the case where the current city has no local data. In that case the tab should show "当前城市暂无数据，切换城市". Tapping 切换城市 should open the city choice. Picking a city that has data should reload local content for that city, and the no-data message should go away. Without a test, a regression in this flow could slip through unnoticed. The flow could break by hiding the message, leaving it stuck, or not reloading for the picked city. A test covering it end to end is wanted.

TripHomeTest already drives MainTripActivity through Robolectric with stubbed backend responses. It opens the home from a plain Activity through ActivityGoto.gotoFishTripActivity. It touches views found by text or id and checks which requests were sent. Nothing in it checks the 本地 panel's no-data state, or what happens after picking a city from it. I want a test for that path.

I'll stub queryHomePageShow with empty lists. I'll stub product/pub/dx_local/v1/home with one city, 南京市 with code 320100, and empty subjects and yuqing. With no located city, the panel should show "当前城市暂无数据，切换城市". After touching 本地 I need to idle the main looper for a second and draw the decor view onto a bitmap canvas once. That frame is probably what slides the page in, and without it the text check might never become visible. I'll scope the 切换城市 touch to R.id.ll_trip_local_not_city rather than the whole root. The goal is to prove the button lives in the same panel that shows the message, and the root might hold another 切换城市 elsewhere. The city list appears in a popup, so I'll read it from the latest PopupWindow's content view and touch 南京市 there.

For the outcome I'll pin two things. First, a later sent request to dx_local/v1/home whose uri contains city_code=320100. Second, after settling, the no-data text is gone from the root entirely. I'll use assertNull, so the import for it has to be added. I'll check the request with Backend.await over Backend.sent instead of a single synchronous check, because the reload may be posted asynchronously. No production code has to change for this test.